The line chart has three visible problems. The horizontal grid rows do not line up with the plotted points, so a point at a labelled value sits off its grid line. Every row label ends in "km", even when the chart shows something other than distance. A single tap on the back icon can go up more than one level, because the handler runs on every event of the touch, not just once. Grid, labels and back navigation should all behave correctly.

Right now the grid height in the non-zero mYSection case is the plot height divided by a row count of (int)(mMax / mYSection) + 1. That row count is truncated and has nothing to do with the scale the points are drawn on, which is probably tied to mUpLimit. So the grid spacing and the point positions drift apart. I'll make each row cover exactly mYSection on the same scale as the points: plot height times mYSection over mUpLimit, cast to int. Then a label of i * mYSection falls on the height a point of that value gets. The zero-mYSection case keeps the whole plot as one row. I still need to check that mUpLimit can never be zero when mYSection is non-zero, and that getLineY only builds as many rows as fit.

The row label always appends "km". I'll add it only when mDataType is 0, which I take to be distance, and show the bare number otherwise. In dispatchTouchEvent, the back-icon check runs for every event inside the icon area, so a DOWN followed by MOVE and UP calls backData several times. I'll call backData only on ACTION_DOWN and still pass every event on to super. Tests should check that a point at a multiple of mYSection lands on its grid line, that non-distance charts show no "km", and that one tap goes up exactly one level.